On the goods detail screen, the crossed-out original prices (the new-user market price and the regular old price) look wrong. Setting the strikethrough replaces every other paint flag on those TextViews, so the text can lose antialiasing or other styling and look jagged or different from nearby prices. The strikethrough should be added while keeping the text's existing rendering.

In FxGoodDetailActivity, two spots strike through an old price by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. One is `newman_old_price`, in the branch that fills in the new-user activity price. The other is `tv_old_price`, in the later price section. A plain assignment wipes out whatever flags the TextView's paint already had. That includes the antialias flag, which TextView normally turns on, and probably others such as subpixel text. So the crossed-out price draws with rough edges and can look different from the text around it.

The fix is to OR the strikethrough bit into the current flags, `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG`, in both places. I'll use `paint.apply {}` so I read and write the same Paint object, and I'll replace the Java-style `getPaint()` call to match. Re-adding `ANTI_ALIAS_FLAG` by hand would also work, but it would still drop any other flag that happens to be set. Running the OR again on a paint that already has the strike bit changes nothing, so reused views are fine.

A test should check that after binding, both views have the strikethrough bit set and still have `ANTI_ALIAS_FLAG`. Other screens in the project may use the same assignment pattern and still need a look.